The profile tests don't check what a user actually meets. Each settings screen (password, email, shipping address, gift card, referral code, orders, notifications, email preferences) is launched on its own, so a profile row that opens the wrong screen or nothing at all goes unnoticed. Rows are clicked by view id, which passes even when the words aren't shown or the tap lands on a view that ignores it. Unlabelled input fields, a gift card screen with no way to claim another card, an orders list squeezed to nothing, and challenge rows showing progress on finished challenges all slip through. The tests should follow the user's path and check what the user sees.

Today every settings-screen test in this class builds its target activity directly with Robolectric, for example ChangePasswordActivity or GiftCardActivity, and starts typing. Nothing proves that the profile has a row that opens that activity. The tests that do start from RootHomeActivity click by resource id, such as profile_payment_method_section and profile_contact_support_section_root. An id click calls performClick on whatever view carries the id. It never asks whether the label is visible or whether that view is the one a finger on the words would reach. The tests also never look at field hints. A screen with three password fields and no labels would pass as long as the ids exist.

My plan is to add two small helpers and route the tests through them. The first, fromProfile, builds the home activity, opens the Profile section and taps a row by its visible words. It then asserts that the started intent targets the expected class and builds that activity from the real intent, so any extras the row puts in the intent are carried along. The second, tap, does a depth-first search for a TextView that is shown and whose text equals the words exactly. It then climbs parents until it finds a clickable view and asserts that performClick returns true. Exact equality matters because "Email" and "Email preferences" are both profile rows, and a contains match would hit the wrong one. Requiring isShown keeps hidden duplicates out.

I prefer this over keeping ids with extra visibility checks. An id test ties the test to layout structure and still misses the case where the label sits outside the clickable container. Climbing to the nearest clickable ancestor is roughly what touch dispatch does for a tap on text. It is not exact, because a clickable sibling that overlaps the text would win in real life, but it is close enough. It fails loudly with "takes no tap" when no ancestor handles the click.

Beyond navigation, the tests should pin down several things. Hints go through a FloatingEditText helper, hint(screen, id), so the assertions check that fields can be told apart: current, new and confirm password; the address fields; the gift card code; the referral code. On the gift card screen, the claim_another_button is not shown before a claim. After a claim, the description and back-to-profile button show and the claim button is gone. "Claim another" must bring the form back without the old description. On the referral screen, the input should be hidden once the award view shows. On orders, the DC packs list should have a height above zero, so it is not laid out under the toolbar and tabs. On the profile, the "IQ this month" card should open TrophyTabsActivity before logout. On challenges, I play three rounds first so the rounds challenge completes. Then I expect three rows and "Progress" only on the row that says "Answer 5 questions right".

Several of these assertions name ids and strings the app may not have yet. That includes claim_another_button, back_to_profile_button, claimed_gift_card_description, referral_code_award_description and the hint texts. The app's layouts, string resources and possibly the gift card and challenges code still need a look, and probably need changes so these tests pass. The same hint checks belong in the checkout and account tests. Checkout's fields are TextInputLayouts, so that helper reads the layout's hint instead.

One edge case is clearing the next started activities before fromProfile's tap, so a stale intent from setup isn't read as the row's result. Another is the row text itself. If a row's label changes, tests fail at the tap with a clear "not shown" message, which is the behaviour I want.